The view binding classes, including CircleProgressItemBinding, ProgressPanelBinding, BookItemBinding and SearchResultBinding, find each child view through z_2.p, a helper in the androidx.work package. That name says nothing about what it does. A reader of bind() cannot tell from it what happens when a view is absent or has the wrong type. It also ties view lookup to an unrelated package. The bindings should look up child views through the standard view binding library, clearly named, with the same results: the same views found, the same missing-view error and the same casting behaviour.

Right now every bind() method in these binding classes works the same way. It sets id to a resource id, calls z_2.p(rootView, id), casts the result to the expected widget type (AppCompatImageView, FrameLayout, LinearLayoutCompat and so on) and breaks out of the missingId block if the result is null. Because id always holds the last lookup tried, the error after the block can report which view was missing. The comments already state the contract. Only a null result counts as missing, and a view of the wrong class under an id fails the cast with ClassCastException.

The problem is the helper, not this logic. z_2.p is an unclear name. It lives under androidx.work, which has nothing to do with view binding. Nobody reading CircleProgressItemBinding can tell what it does without jumping to it. The view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job, and ViewBinding is already imported from androidx.viewbinding. I plan to swap the import and the call and touch nothing else.

I won't add a local lookup helper to each class or call rootView.findViewById directly. A local helper would spread the same obscure pattern into every file. Calling findViewById directly can also match the root view itself. findChildViewById, as I understand it, only searches the root's children when the root is a ViewGroup. So before I commit, I need to confirm that z_2.p behaves the same way, so that no binding quietly changes which view it resolves. I also need to check that the view binding artifact providing ViewBindings is on the module's classpath.

The edge cases are the ones the comments describe, and they must stay exactly as they are. The lookup order and the id values stay the same, so the reported missing id is unchanged. A null result still breaks out of missingId, and a type mismatch still throws ClassCastException at the cast, not the missing-view error. Untyped results, such as view1, view2 and progressPanel in ProgressPanelBinding or includedItem in BookItemBinding, are assigned to View without a cast. findChildViewById has a generic return type, so those assignments should still compile. The nested call to CircleProgressItemBinding.bind on an included view also keeps working. It now runs the new lookups inside that class too, so the included layout's contract carries over unchanged.

The same swap applies across the binding classes. Some import z_2 and call it unqualified. Others, such as BookItemBinding and SearchResultBinding, use the fully qualified androidx.work.z_2.p. Both forms need updating. The classes that never imported z_2 gain a ViewBindings import. Other bindings in the project probably use the helper as well, so I'll search for every remaining z_2.p call. Afterwards I'll check whether anything else depends on z_2, which decides whether it can go later.

A test should inflate each affected layout and call bind(), checking that every field is non-null and is the expected type. It should remove one required child, for example the CircleProgressView under 2131362297, and check that bind() fails with the missing-view error naming that id. If several views are missing, it should check that the first one in lookup order is the one reported. It should also put a view of a different class under an id and check that ClassCastException is raised rather than the missing-view error. Finally, it should bind ProgressPanelBinding or BookItemBinding with a broken included circle-progress layout, to confirm that the nested bind still fails the same way.